The connection word-list id and its expected hash are typed out as string literals in several places: the word-list check in AutomaticConnection and the message checks. The port number is repeated the same way. These values must stay identical, so each should live in one shared definition that every check reads.

Right now AutomaticConnection loads connect-words.json and compares the "id" field against a hard-coded "altavan-ai-sas-256-v1". It also compares the hash of the words array against a literal hex digest. ConnectMessages repeats the same id in several places: the wordlistId checks, and the wordlistId it writes when building a message. It also repeats port 33553. If someone edits one copy and misses another, the two sides disagree without any warning.

I'm moving the id and the hash into ConnectCrypto as WORDLIST and WORDLIST_HASH, next to its hash and utf8 helpers. The port goes into LanConfiguration.PORT. I'm not computing the expected hash at runtime, because a fixed value is what makes the check mean anything. Behaviour should stay the same. The checks still require version 1, 256 words, no duplicates and a matching hash. Every literal in the other classes that builds or compares the id has to switch over too. A test should check that the constants equal the old values and that the bundled word list still passes the load.